The trip history list misbehaves when a page request fails. If loading the next page errors out, the page counter has already moved forward, so the next scroll skips a page. A failed first-page load-more can leave the footer spinner running. The list also flips back to content before each request, hiding error or empty states too early. Failed loads should leave the list consistent and retryable.

Right now getData calls stateView.showContent() before the request even starts, so whatever state the view was in gets replaced before we know the result. In both failure paths the code only calls finishLoadMore(false) when page > 1, and it leaves page as is. The load-more handler probably increments page before calling getData, so after a failure the next attempt asks for the following page and the failed one is never fetched. And when a load-more is somehow running while page is still 1, the footer never gets finished.

I'm dropping the early showContent() and leaving state changes to the result callbacks, which I still need to check cover showing content on success. In both failure branches I'll also finish load-more when activityRefreshLayout.isLoading() is true, and decrement page only when it is above 1 so it never drops below the first page. A test should fail a page-2 request, retry, and assert page 2 is requested again and the loading indicator stops.